The HTTP client has two problems. First, its cookie store is a plain map, but OkHttp's callbacks read and write it from several threads at once. Second, when a request gets a non-successful response, that response is never closed before the failure is reported. This can leak connections and bodies. Both request paths should release unsuccessful responses, and the shared cookie store should stay consistent under concurrent access.

The cookie store is a HashMap<String, List<Cookie>> keyed by host. Each response replaces the whole list for its host. OkHttp saves and loads cookies on its own dispatcher threads, so two calls finishing together can touch the HashMap concurrently. That risks a corrupted map or lost entries. Because every write is a whole-list put per host, a ConcurrentHashMap is enough and no lock is needed. I declare the field as Map and update the field comment so it says the OkHttp threads share the store. One limit: a List<Cookie> read from the map could still be shared, so the stored lists probably should not be mutated after they are put. That still needs a look in the cookie jar code.

In both the form-encoded request callback and the JSON request callback, the unsuccessful branch dispatches a "服务器错误" failure and never touches the response. The successful branch presumably reads the body, which closes it. The failing branch leaves the body open and holds the connection. I close the response before dispatching the failure in each of those else branches, rather than restructuring the callbacks into a try-with-resources, to keep the change small.

A test should pin down two things. Concurrent cookie saves for different hosts should all survive. A server error should still reach the listener as CODE_SERVER_ERROR.